The playback test host records every call the SDK makes to its event tracker, but those calls stop there. Nothing checks that a playback event such as "Playing" actually reaches the backend's event endpoint. The tests should follow an event through the SDK's own publishing path to the server, so that breaks in that path are caught.

Today PlaybackHost's tracker is a dynamic Proxy over EventTracker. It appends each method name and its arguments to trackedCalls and then returns null. So the SDK's real publisher never sees the event, and the server side is never exercised. The tracker is created before the SDK graph, and the publisher depends on things the graph builds. So I can't pass the publisher in at construction. Instead I'll give the host a mutable, nullable forward target that SdkGraph fills in once it has built the publisher. The proxy keeps recording first, then calls the same method on the forward target if one is set, spreading args.orEmpty() so that calls with no arguments still work. It still returns null, which fits EventTracker methods that return Unit.

Making the publisher reachable also means publishEvent can no longer be protected. The coroutine's run() must actually be invoked, and its event types need to line up with UiEvent.BurstEvent. The test should wait for a "Playing" event at the server. It should then check that the logLevel query value is "event" and that burstId matches the tracked payload's burst.